Several generated-style data binding classes, NewsItemBinding5 among them, fail to compile. Their constructors map the view bindings and cast the slots before calling the superclass constructor, and Java requires that call to come first. The constructors must compile while keeping their public signatures, mapping the bindings only once, and wiring every view to the same slot as today.

Right now the public NewsItemBinding5 constructor calls ViewDataBinding2.mapBindings with nine slots and sViewsWithIds into a local array. It casts slots 5, 8, 2, 4 and 3 into locals, reads the container from slot 7, and only then calls super. The super call also needs the mapped array, so simply moving it to the top does not work: the array does not exist yet. I could inline the mapBindings call inside each super argument, but that maps the view tree once per argument, which is wasteful and probably breaks tag handling. A cleaner fix keeps the public constructor as a thin delegate. It calls this with the result of mapBindings, and a private constructor takes the Object[] and passes the casts straight to super as its first statement. Slot 1 still goes in as the last argument.

Anything that does not feed super, like the RelativeLayout from slot 7, moves after the super call, together with the dirtyFlags setup and setTag calls. Their order relative to each other stays the same. The comment about slots 7 and 8 still matters, because the casts depend on it. The same pattern applies to the sibling bindings, which have the same defect. A test should check that inflating the layout builds the binding, and that each field holds the view from its expected slot.